The start screen activity is hard to read and review. Several locals and parameters have names that say nothing or the wrong thing: the status bar color sits in a variable called `adUnitId`, the navigation bar color in one called `inter`. Callback parameters are single letters, the notification flag uses snake_case, and the span flag is the bare number 33. I want the code to read clearly, with names that match what the values are, while launch, analytics, ads and consent behave exactly as they do now. The tutorial activity should get the same tidy-up so the two read alike.

Right now `onCreate` in BaseStartActivity reads the `notification_clicked` extra into `from_notif` and logs the notification type plus `_notification_clicked` when it is true. It then puts `getStartConfig().getStatusBarColor()` into `adUnitId` and `getNavigationBarColor()` into `inter`, and applies each one only when it is not 0. Both names are misleading. Someone reading `adUnitId != 0` would expect an ad check, not a color check. I am renaming them to `statusBarColor` and `navigationBarColor` and `from_notif` to `fromNotification`. The values and the `!= 0` guards stay as they are.

The app name bolding appends the first part of the name with `StyleSpan(Typeface.BOLD)` and the literal flag 33, in two places. The comment already explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import, makes the code say this itself, and the comment can shrink to the reason: the bold span must not grow over the text appended after it. The constant has the same value, so the rendered text does not change. Keeping the number with a comment is the other option the code suggests, but a comment can drift from the code and a named constant cannot.

The interstitial setup is where the short names hurt most. The revenue listener takes `i, c, s, d`, and `onAdClosed` takes `i, c, z1, z2`. I am using `format, unitClass, network, value` for the listener, which matches what the tutorial activity's revenue listener uses. For the close callback I am using `format, unitClass, shown, rewarded`. One thing still needs a look: the parameter names that `InterstitialAd.Callback.onAdClosed` declares. If they differ, Kotlin warns about named arguments in overrides. In that case I should copy the supertype's names rather than my own guesses about what the two booleans mean. The override also passes the same arguments on to `super.onAdClosed`, so those have to be renamed along with it.

The revenue lambda also copies `adValueListener` into a local of the same name before calling `onAdValue(d)`. The call is already null-safe with `?.` and reads the value only once, so the copy adds nothing except shadowing. Calling `adValueListener?.onAdValue(value)` directly reads the property once and does the same thing. The lambda's other three parameters stay unused. I am giving them real names instead of underscores so the callback's shape stays readable, even if that means unused-parameter hints.

The consent request passes `{ e, c -> onConsentError(e, c) }`, and `onConsentError` only calls `launchNextScreen()`. I am renaming the lambda parameters and the function parameters to `code` and `message`, to match their `Int` and `String?` types. Any error still leads to the next screen. In the tutorial activity, the `LOADER_LOADING` duration becomes `STORY_PAGE_SECONDS`, and the comments that quote it are updated with it. The tick interval drops its redundant `.toLong()`, since the product is already a Long. The no-ad page parsing gets clearer local names, and the revenue listener's `clazz` becomes `unitClass`. Every use of each renamed value has to be updated, or the build fails.

This is a rename and cleanup with no change in behavior, so tests should confirm that nothing moved. A test should check four things. A launch with the notification extra logs the same event name, including `null_notification_clicked` when the type is missing. A color of 0 skips the status and navigation bar calls. The bold span on the app name is exclusive-exclusive and covers only the first part of the name. A consent error still calls `launchNextScreen()`.